The main screen's startup is one long sequence with nowhere to attach new setup steps without editing it directly. I want two empty hook points: one early, before the launch intent is read, and one that runs right after theme colours are applied, both at startup and on re-theming. Behaviour must stay the same.

Today onCreate sets the top layout's background colour and then reads the intent action and looks up the background image view. Further down it hides coordinatorLayout and calls applyThemeColors before working out the display size. Elsewhere in the class there is a second path that calls applyThemeColors, updateShuffleIcon and updateRepeatIcon again. It is probably the path taken when the theme or settings change, but I still need to check what triggers it. I'll add two private, empty methods, setupPlaceholderOne and setupPlaceholderTwo, and place them beside the related existing methods. The names say little about their purpose, so I'll leave the bodies empty and avoid guessing at a future use.

The first hook goes right before intentAction is assigned. The second goes after applyThemeColors, in both onCreate and the re-theming path, so any later code that depends on theme colours runs again whenever they are re-applied. Calling it only in onCreate would miss theme changes. Because both bodies are empty, nothing visible should change. A test should confirm the screen still starts and re-themes exactly as before, and that the second hook runs on both paths.